When the discovery list screen opens, the first tab's list shows only the vendor row ("Visit the organiser") and none of the category's items. The items should load on that first page as they do after switching tabs. Otherwise users land on an apparently empty list.

Today the items for a page load when a page change reaches the pager, through AlmanacPageChangeListener's onPageSelected. The first page never gets a page change, so its list holds only the vendor row. The view model's selectedPage is meant to report the tab 200 ms after the pager is set up or restored. It starts at 0, so reporting page 0 probably doesn't count as a change and nothing listens for it anyway. I'll start selectedPage at -1 so that the first report of 0 fires. In onCreate the activity will register a small property-changed callback that finds the pager's DetailsPagerAdapter and runs the same page-selected path with the reported index. I prefer this to calling onPageSelected(0) directly, because it also covers restored pages and reuses the existing loading logic. The callback returns early if the binding or adapter is still missing.

One edge case is a category with only the "All" subcategory. There, the fragment's setSelection(1) on the spinner is out of range, so it needs a guard on labels.size > 1. The activity test should wait for the delayed report, polling while idling the main looper. It should then assert that the list contains both a category item ("Harbour lights") and the vendor row.